Several Robolectric tests each repeat the same three steps to simulate a later app start past the consent screen. They set the "open_times" preference to 1, launch, and wait 2 seconds for the home screen. This is copied everywhere, and the copies can drift apart. The tests should share one way to do it.

Right now LiveFromStart.launch, AudioAndTvTest.start, UserCenterTest, DiscloseHomeTest.tapTab, VideoTabTest.openVideoTab, NewsVideoChannelsTest.openNewsTab and StartPathTest.laterStartSkipsTheConsent all do the same thing. Each writes open_times=1 into the "open_times" SharedPreferences with commit, calls runner.launch(), and takes runner.advance(Duration.ofSeconds(2)) as the home activity, which all but StartPathTest cast to BottomNavigationActivity. Every test also imports Context and Duration just for that. I'll put the sequence into AppRunner as a method returning the Activity. AppRunner already owns app(), launch() and advance(), so the knowledge of what a "later start" means belongs there, next to the first-start path. The method returns Activity rather than BottomNavigationActivity, so callers that need the home activity still cast. That keeps AppRunner free of any app-specific type.

Each caller then shrinks to one call. The Context and Duration imports become unused and go. StartPathTest keeps Duration and Context if anything else there still uses them; I need to check that before dropping them. The behaviour must stay identical: same key, same value, same commit-before-launch order, same 2 seconds. laterStartSkipsTheConsent already pins this down. It checks that the result is a BottomNavigationActivity, that isFirstOpen is false, and that no "同意" text shows.